The file utility class leaks resources and can crash on ordinary inputs. A cursor stays open when the first-row check fails. The input stream opened to read EXIF and decode a picked image is never closed. Output streams used to save bitmaps stay open if compression throws. A path lookup reads a column without checking that a row or the column exists. A failure while copying Q-specific metadata aborts the remaining EXIF copy, and a missing EXIF object causes a null crash. I want these paths to release what they open, degrade gracefully, and keep going instead of crashing.

Looking at the cursor lookup that returns an `_id`, the cursor is closed only inside the branch where it is non-null and `moveToFirst()` succeeds. When the query returns an empty cursor, nothing closes it on the normal path. The catch block already calls `cursor?.close()`. So the simplest fix is to move the close out of the success branch and call `cursor?.close()` after the `if`. That covers both outcomes without changing what `result` ends up holding.

The bitmap loading routine opens `inputStream` from the content resolver inside the try block. It uses the stream for `ExifInterface` and decoding, then returns without closing it. Since the variable is local to the try, I can't close it from a finally block. I'll declare it as a nullable `InputStream` before the try, assign it inside, and close it in a `finally` that swallows an `IOException` and logs it through `ThrowStack().throwStackLog`. That way both catch paths, which set `resource` to null, also release the stream. I'm not using `use {}` here because the method reassigns and threads the stream through nested try blocks. Restructuring that is more invasive than a finally block. I'll need to confirm `InputStream` is imported.

The path resolver calls `cursor.moveToFirst()` and ignores the result. It then calls `getString(idx)` even when `getColumnIndex` returns -1 or the cursor is empty, which throws. I'll make the result conditional on `moveToFirst()` succeeding and `idx >= 0`, and fall back to null. Callers presumably already handle a null path, since the method returns a nullable result. Whether every caller really tolerates null still needs a look.

The two save-to-JPEG helpers open a `FileOutputStream` and close it manually after `compress` and `flush`. If either of those throws, the stream leaks. Wrapping them in `use {}` is the idiomatic Kotlin answer. The existing `FileNotFoundException`/`IOException` catches still apply, and the saved path is still computed from `file.absolutePath` as before.

In the two EXIF-copying flows, `processBuildQ2` and `processBuildQ` query media or location data that can fail on particular devices or URIs. Today a throw there would skip `processBuild11` and the rest of the attribute copying. Wrapping just those calls in their own try/catch, logged via `ThrowStack`, lets the aperture, exposure and ISO copy continue. I'm scoping this narrowly rather than widening an outer catch, so the later steps still run. Finally, the rotation helper forces `exif!!` after a catch that may leave it null. Defaulting to `ORIENTATION_NORMAL` with a safe call means no rotation instead of an NPE, which matches what a missing tag already yields.

Tests should pin down several behaviours. The id lookup should return its default value and close the cursor when the cursor is empty. The path resolver should return null for an empty cursor or a missing DATA column. Rotation on an image with unreadable EXIF should return an unrotated bitmap. A forced failure in the Q-specific step should still leave the ISO and exposure tags copied to the new file. For the streams, a mocked or instrumented test can check that close is called when decoding throws.